The Floating Rate Savings Bond (FRSB) calculator's shared yearly and monthly HTML reports come out with generic headings and column labels that don't describe this bond. The reports should say "Floating Rate Savings Bonds" in the header and use FRSB-appropriate column headings, such as "Interest Received (Rs.)", so that anyone receiving the exported files can tell what they show.

BondReportTask builds two HTML documents, yearly and monthly, and both go into the reportUris list. For each, it writes a page header through ReportHtmlWriter.appendHeader with a "YEARLY" or "MONTHLY" tag. It then builds a table whose four header cells come from ReportHtmlWriter.yearlyHeaders or monthlyHeaders. Those helpers are generic, so the FRSB report borrows wording meant for other instruments. The title doesn't name the bond, and the column labels don't match a half-yearly floating-rate payout. I'd rather give the bond its own header method and its own column arrays in ReportHtmlWriter than change the shared ones. Other reports probably still depend on those shared ones, which I need to check before touching them.

The loop still reads exactly four entries, so each new FRSB column array needs at least four entries. Keeping them at four also stays consistent with the row cells written further down. The table markup and the tags passed to the header stay as they are.

For the test, I'll extend the Robolectric case for the seven-year half-yearly bond. After sharing, it should still get two streams. It should also read frsb_yearly_report.html from the cache directory and check that it contains "Floating Rate Savings Bonds" and the header cell "<th>Interest Received (Rs.)</th>". Reading the file throws a checked exception, so the test method needs a throws clause.